The sculk macerator short-changes the player on the last item in the input slot. Macerating a single sculk tank (or the final one in a stack) gives 0 XP instead of that tank's tier value. The final filled sculk flask gives no experience bottles. The final observer or dispenser never rolls its Luck-dependent extra item. Earlier items in the same stack behave correctly. The last item should yield exactly what every other item of that kind yields, so that outputs do not depend on how many copies were loaded.

In TankMacerationProcedure, each input branch starts by calling remove(1) on menu slot 2. Only after that does it write the outputs and then read slot 2 again. The sculk tank branch sets chance from 175 up to 1400 by comparing slot 2 against SCULK_TANK_2 through SCULK_TANK_16. The flask branch checks for FILLED_SCULK_FLASK again to decide the experience bottle bonus. The observer/dropper/dispenser branch rereads slot 2 to decide the slot-5 extra for dispenser and observer. The comments even state this: the tier checks read slot 2 "after one item has already been removed."

That is the cause. A slot always holds one item type, so when there are two or more of it the leftover still matches and everything works. When the consumed item was the last one, the slot reads as ItemStack.EMPTY. No tier matches, chance stays 0, the orb carries 0 XP, and the flask and observer bonuses are skipped. The same ordering problem exists in the other copy of this procedure, where the shrink happens before XPvalue is read. Both copies need the same fix.

One option is to capture the slot-2 item into a local before shrinking and compare against that. It would be correct, but it means threading a new variable through dozens of deeply nested, repetitive conditions. Moving the consumption is simpler. Each branch would remove one item only after all of its reads of slot 2 are done. In the tank branch, the remove goes right after the last tier check (the SCULK_TANK_16 comparison) and before the XP roll, which only uses chance and the effect amplifiers. In the flask and observer branches it goes at the very end of the branch. I will follow it with broadcastChanges so the open screen updates. The misleading comments get rewritten to say the reads happen before removal.

I need to make sure delaying the removal does not change which branch runs. The branches are sequential ifs, each testing slot 2. When one branch finishes, the item left behind is the same kind, or empty. A tank leftover cannot satisfy the flask test, and neither can satisfy the observer/dropper/dispenser test. So no second branch fires. The output writes only touch slots 3 and up, so slot 2 is not changed by anything in between. Dropper still has no extra roll; only the removal timing moves for it.

Multi-item stacks keep their current behaviour, because the tier read sees the same item type either way. The only observable difference is for the last item. Running with an empty slot 2 still matches no branch, so nothing new is consumed there.

Tests should pin the single-item case for each branch. Macerating one sculk_tank_2 should leave experience orbs summing to exactly 175 near the machine, with no Luck or Unluck so the XP is not scaled. One filled_sculk_flask should put experience bottles in the bonus output, with a count in the expected range. One observer with a Luck effect should produce quartz as the extra item. Each of these fails on the current ordering, because slot 2 is empty when it is read, and passes once consumption comes last.